View lookups across the app's activities, dialogs and adapters are still written with explicit casts on findViewById and holder.getView, even though the lookups can infer their return type. This clutters the code and triggers redundant-cast lint warnings. Clean them up without changing behaviour.

In DocumentEditActivity.initView each field is assigned through a cast, for example (EditText) findViewById(R.id.et_title). On current API levels findViewById is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in SettingActivity, ReportAndSuggestionActivity, several DialogFragments that call view.findViewById, and DocumentAdapter's holder.getView calls. For the adapter, dropping the cast only compiles if RecyclerViewHolder.getView is also generic, so I still need to check that it is.

I am removing the casts one by one and not adding a view-binding or helper layer. That would be a much larger, riskier change for what is only cleanup. The lookups keep the same ids and targets, so behaviour should not change. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, as it does today.

One thing to watch is any call where the result is not assigned straight to a typed variable, where inference has nothing to work from. The fact that the project compiles is the main check. Beyond that, no behavioural test is needed.